When the hunting camera's live page reconnects or comes back into view, the play area does not reliably return to the state it was last in. Switching the stream type while connected also does not show a loading indicator laid out for the current orientation. The play area should consistently reflect its last known state and show loading during a stream switch, so users are not left looking at a stale or wrong view.

Today setPlayState drives the play area's views. It skips touching them once the activity is finishing or destroyed, and it can start a countdown timer. But it never records the state it was given, even though there is a public playState field. So nothing can reapply the last state. HuntingLiveFragment wants exactly that when the live page reconnects or becomes visible. HuntPreviewToolFragment, on a stream type switch while connected, wants the loading view shown and laid out for an orientation, and today it has no single call for that.

My plan is to store the state as the first thing in setPlayState, before the finishing check. That way the remembered value stays current even when the views are not updated. I will then add a small method that calls setPlayState with the stored value, so the fragment reuses every visibility and timer rule instead of copying them. Until the first call the stored value is whatever playState starts as; the comment documents that as 1, idle, and I should confirm the initialiser. The loading helper calls adjustLayoutForOrientation, hides refreshView and shows previewLoadingView. It has no finishing guard, so the callers probably need a look. Tests should pin down three things: that the state is stored even while finishing, that refreshing reapplies the same state, and the visibility of the two views after showLoadingView.